The voice-tone bottom sheet no longer matches the adapters it builds. The quality and system timbre adapters have renamed constructor parameters, so the dialog's named arguments no longer line up with them. Separately, the scroll-position estimate and the refresh after a download finishes read the quality RecyclerView rather than the quality timbre data, so the computed offset and the row index can be wrong. The dialog should build again, estimate the scroll position from the quality timbre data, and refresh the correct row.

The dialog creates a `VoiceToneAdapter` and a `VoiceToneSystemAdapter` using named arguments: `isDownloadButtonVisible`, `list` and, for the quality adapter, `onDownloadClick`. The adapters' constructors probably now expect `animating`, `items` and `onDownloadAction`. I rename the arguments at both call sites and keep the values the same. `downloadEnabled` still feeds the flag, `qualityTimbreList` and `systemSoundList` still feed the items, and the download callback still goes to `handleDownloadState`. Before I settle on this, I need to check that `animating` really has the meaning the old visibility flag had in the adapters. Otherwise the download button could change how it behaves.

The more serious fault is in the scroll fallback and the download-completion handler. Both use `dialog.rvQualityTimbre` as if it were the data list. They call `isNotEmpty()`, `size` and `indexOf(timbre)` on it. `rvQualityTimbre` is probably the RecyclerView. On a ViewGroup, emptiness and size count the attached child views, not the timbres, and an index lookup there cannot give an adapter position. So the estimated offset skips the wrong distance, and `notifyItemChanged` may refresh the wrong row or none at all. I switch all three uses to `dialog.qualityTimbreList`, which is what the quality adapter is built from. I don't route this through the adapter's own list because the dialog already holds the same data.

Edge cases to cover. If the quality list is empty, the estimate falls back to `60 + position * estimatedItemHeight`. If `indexOf` returns -1, `notifyItemChanged` receives it, and whether that is harmless still needs checking. Tests should cover three things: the estimate with a non-empty quality list equals the list size times the item height plus both headers plus the position times the item height, a finished download refreshes the timbre's actual index, and both adapters receive the expected flag and lists.